Several fields on the maze game canvas have names that say something other than what they hold. The weapon or bonus pickup that spawns on the field is named as if it were a trap. The plain shadow image is named as if it were part of a side panel. The maze's pixel width and height carry names that suggest counts. Anyone reading the hero's pickup logic, the cat capture, or projectile bounds checks is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the hero's update in Game checks, while gameState is 2, whether MazeGameCanvas.game.activeTrap is non-null and collides with the hero. If it does, it spawns the pickup animation and plays a sound. Its state then decides what happens: state 4 adds 10000 points, state 7 adds a life, and any other state is stored in lastKey. Finally it removes the item and nulls the field. The canvas documents this field as the "active weapon pickup", and spawnTrap places it at a cell centre. So "activeTrap" names something that is a collectable. The draw code likewise uses panelSideShadow, which the canvas loads from shadow.png and documents as the static shadow sprite. popCol is documented as the maze width (columns times colHalf), and popRow as the maze height in pixels.

I am going with a pure rename: activeTrap becomes collectable, panelSideShadow becomes shadowSprite, and popCol/popRow become worldWidth/worldHeight. I am not restructuring the pickup logic, because the goal is readability with identical behaviour. Every reference has to move together. That covers the field declarations, the Javadoc link on colHalf, and the shadow loading. It covers the spawn, timed-expiry and reset paths in MazeGameCanvas. It also covers Cat's off-maze setPosition, Projectile's case 8 bounds check, and ItemTest, which sets the item's state and waits for it to become null. I should also grep for any remaining uses. Names like spawnTrap and trapTimer keep their names for now, which is a slight inconsistency worth noting.

Since nothing changes at runtime, the existing item test is what should pin this down. After spawning at the maze centre and placing the hero there, the collectable field must end up null. The score, life and lastKey outcomes for states 4, 7 and others should stay as before. Compilation catches any missed reference in code, but not one in the Javadoc link on colHalf.